When marking a product as sold, the buyer search can undo the user's choice. If a search is still running when the user picks a buyer, marks the sale as having no identified buyer, or clears the chosen buyer, the late results reappear under the selection. The loading indicator can also stay on. Any of these three actions should end the pending search for good, so the screen shows exactly what the user just chose.

In MarcarVendidoViewModel the search runs in a coroutine held in jobBusqueda. It probably waits with delay, then calls perfilRepository.buscarPublicos(limite) inside runCatching and falls back to an empty list on any failure. After that it filters out the current user's id and writes the results into _state. The three actions elegirComprador, marcarSinIdentificarComprador and limpiarCompradorElegido set texto and empty resultadosBusqueda. None of them touches the running job or resets buscando. A search already in flight therefore finishes afterward and puts its results back. Since buscando is never set to false here, the spinner may stay on.

Cancelling jobBusqueda in each of the three actions is the obvious part, but it is not enough. runCatching catches CancellationException as well, so a search cancelled during the repository call falls through getOrDefault and keeps running with an empty list. It would then still reach the _state update. So right after the call I need an ensureActive() check, which makes a cancelled coroutine stop there before it reads currentUserId or writes state. I prefer this to rethrowing from runCatching because it is small and the empty-list fallback for real errors stays exactly as it is. Each action also sets buscando = false in the same update.

A test should start a search that suspends in a fake buscarPublicos, then call elegirComprador. When the fake returns, the test should assert that resultadosBusqueda stays empty, buscando is false and compradorElegido is kept. The same check applies to the other two actions. Another case to pin down is a fake that throws while the search is cancelled.